The dispatch lambda class no longer builds against the rest of the app. The shared callback interface, the draw scope, the screen parameters type and the report drawing helper have all moved or changed shape elsewhere. The class needs to match them again so the screens that hand it around as a callback keep working. The voice-input callback also crashes when the recognizer returns an empty result list; it should treat that case the same as no text. The settings callback should update its counter the way other code now expects.

DispatchLambda implements the plain Kotlin function type (Any?) -> Any? and switches on kind inside invoke. Callers in other files now cast these callbacks to p9.c_2, and ScreenLambda stores a remembered ClickHandler as p9.c_2. So this class has to implement p9.c_2, an interface with an unclear name. That interface's single method is f. I will override f and forward it to the existing invoke, so every kind branch keeps its current body and I don't have to move a large when block. DrawScope now comes from s1, and ScreenParams is x0.b1_2, which I import under the old alias so the rest of the file reads the same. drawPolyline now appears to be a static on ReportScreensKt rather than an extension. That means the drawing branch calls it with the receiver as the first argument, and the order stays the same: finished strokes first, then the current one.

The Stroke constructor and Offset.copy calls use named arguments today. If the target types no longer carry those parameter names, the calls fail. Positional arguments with the same values are a safe fallback. I need to keep the projection right. A horizontal orientation keeps x and zeroes y, and the vertical case keeps y and zeroes x, so the (3, 4) example in the comment still becomes (3, 0). The Stroke width stays 5f with round cap and round join.

The real behavioural bug is in the ActivityResult branch. It calls first() on the EXTRA_RESULTS list. The safe call only guards a null list, not an empty one, so an empty list throws. Switching to firstOrNull lets an empty list flow into the existing null-or-blank check, which already skips appending. The settings branch currently calls notifyChange(2) on c. That member now probably exists only as an int-state setter, setIntValue, since other code reads state with getIntValue. I want to confirm that c's type really exposes setIntValue and that writing 2 is what the listeners observe. I will also keep the order: the new settings are stored before listeners are notified.

Other files already adjust their casts and imports. I still need to check that every remaining use of the old function type for DispatchLambda is gone. Tests should cover an ActivityResult with an empty results list, which must not throw and must leave the text unchanged. They should also check the velocity projection for both orientations, that f and invoke return the same result for a given kind, and that the settings branch stores the value and then sets the counter to 2.